When writing the request body in WriteRequestBodyStation, the connection's output stream is closed only if every write succeeds. If writing or flushing throws, the stream stays open and the connection resources leak. The stream should always be closed, whatever happens during the write.

Today writeToStream gets the stream from getOutputStream(connection) inside the try block. It copies the byte array through a ByteArrayInputStream in 1024-byte chunks, then flushes and closes. The catch swallows every Exception. If write or flush throws, or something else fails before close, control jumps to the empty catch and close never runs. The stream is also declared inside the try, so nothing after the try can reach it.

I'll declare outputStream as null before the try and assign it inside. A finally block then closes it when it is non-null, catching and ignoring IOException. That still needs the import to be checked. I'm keeping the existing close on the success path, so the stream gets closed twice there. That should be harmless for a connection stream. Try-with-resources would be neater, but I'm keeping the same null-checked style. If getOutputStream itself throws, outputStream stays null and finally skips it. A test should make write throw and check that close is still called, and check that a normal write still completes.